The home page analytics click handler still builds its tracking event through the old AnalyticsEvents.build helper. Other screens already use the newer analytics builder. Move this call site to the current builder so the event is still built and tracked the same way and the deprecated path can be retired.

In the home-page branch of x1's invoke, the code takes activity.kdsThemeAnalytics and calls track on it. It passes the event from AnalyticsEvents.build(null, k1(eventLabel, pageName, 9)), reading .event from the result. The analytics helpers are being reworked. Elsewhere, callers now build through AnalyticsTrackerBuilder.buildAnalyticsTracker and read .model, and the betslip code casts its lambda to CasinoCallbacks.() -> Unit. To keep this file compiling and consistent, I swap to the same builder, apply the same cast to the k1 lambda, and drop the now-unused AnalyticsEvents import. The null first argument stays.

I keep track here on kdsThemeAnalytics rather than copying the betslip move to onEvent. That change is on a different tracker type, and I still need to check that track is still the right method on this object. The cast is unchecked, so I also need to confirm that k1 really has that receiver shape. A test should check that tapping home fires one event carrying eventLabel and the HOME page name.